When a user opens the notifications inbox while offline and presses back before it finishes loading, the inbox still tries to show its error alert ("錯誤通知") after the screen has been closed. An error dialog that pops up on a screen the user has already left is wrong, and on Android it can fail or leak the window. The wanted behaviour is that an inbox left while loading shows no error at all. Any error should only appear while the inbox is still open.

When the inbox's load comes back with an error, Notified builds an AlertDialog titled "錯誤通知" with the error text and calls show() without checking anything. Pressing back calls finish(), but the load keeps running. So when it fails, for example with no network, the dialog is shown on an activity that is finishing and has no usable window for it.

I could try to cancel the load when the user presses back. That would touch the loading flow and its progress dialog, and it would be easy to miss a path. The narrower fix is a check at the point of display: only call show() when !isFinishing(). The error has no value once the user has left, so dropping it is fine. If the inbox is still open, the error shows exactly as before.

The test in MessagesTest has to reproduce this sequence. It logs in, sets "setting_last_date_key" to 2099/01/01 (probably so there is nothing to list), and sets the active network info to null to go offline. It then builds and sets up Notified and captures the latest alert dialog, which is the loading dialog. After that it sends a back key through onKeyDown and waits until the loading dialog is no longer showing. Finally it asserts that the latest alert dialog is still that same loading dialog, meaning no error dialog came after it. The test depends on the loading dialog being fresh in each test. The shared test base probably needs to clear the static alert held by C_progressDialog in its teardown, so a dialog left over from an earlier test cannot confuse this check.